The view binding classes look up their child views through a project-local helper, views.ViewFinder, and the method names and casts differ from one class to another. Each of these lookups should use the standard androidx view binding lookup instead, so that every binding class is consistent and does not depend on a custom utility.

In LayoutTiktokControllerBinding, bind looks up iv_thumb, play_btn and tv_title with ViewFinder.findChildViewById and casts each result to ImageView or TextView. Other binding classes use the same helper, some under the same name and some under other names: findChildView, findChild and findView. Some of them cast the result and some do not. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is generic over the view type. Moving every binding to it removes the dependency on the local helper and lets me drop the explicit casts.

The structure of bind stays the same. The missingId block still sets id before each lookup, still breaks out at the first null, and still reports that first missing id. I replace the import and the three calls in this file, then repeat the change in the other binding classes. Once nothing references views.ViewFinder, I should check whether it can be deleted. A test should confirm that bind fills every field when all the views are present. It should also confirm that the error names the first missing id when one is absent.